The handle-setting code no longer lines up with the GraphQL data classes and user-service helpers it relies on, so it does not build. It needs to build against them again while setting a handle and reporting validation, unavailable and moderation errors exactly as before.

The file imports `SetHandleMutation` directly from the GraphQL data package and uses that name throughout, along with the fragment `AlertFields` and the error types `HandleValidationError`, `HandleUnavailableError` and `HandleModerationError`. The mutation class is probably now generated as `UpiSetHandleMutation`. Rather than renaming every use, I import it under an alias as `SetHandleMutation`, so the body stays as it is and the change is small. I also add a star import of the data package for the other generated classes the file probably needs, and import `getGraphQLRepository`, probably an extension, so the code can reach the repository from the `UserAgent` it already has.

One edge: in Kotlin an explicit import beats a star import, so the alias should still win if a plain `SetHandleMutation` remains in that package. I still need to check that. The `data.type.type` import has an unclear name, and I need to confirm it resolves to a real declaration. A test should confirm that the file compiles, that setting a handle sends the renamed mutation, and that each of the three error types still maps to the same outcome as before.